Parameters and fields that carry a Compose modifier across these UI lambda classes are typed with the unclear name t2.q_2 rather than the real androidx.compose.ui.Modifier. This makes signatures such as ComposeActionLambda's two constructors, and the calls into SwitchControl.render and UiComponents.CountBadge, hard to read and inconsistent with the Compose API they actually use. The wanted outcome is that every such modifier slot is declared and cast as androidx.compose.ui.Modifier across the project, with no change in behaviour, so the code reads as ordinary Compose code.

Right now ComposeActionLambda takes its modifier as t2.q_2 in both constructors, kind 0 and kind 1, and stores it in the untyped target field. In invoke, kind 0 casts target back to t2.q_2 for SwitchControl.render, and kind 1 does the same for UiComponents.CountBadge. The other parameters keep their current types, including f1.o1_2, r4.b0_2, p2.a_2 and g3.f_2. That part of the file is not a problem I am fixing here. The issue is only the modifier type: it hides what the argument is, and it drifts from the callees once they start declaring androidx.compose.ui.Modifier.

I am using the fully qualified androidx.compose.ui.Modifier rather than an import. That matches how the neighbouring classes are written, such as DispatchLambda8, PrivacyActionSection, MapMarkerContent, ActionRowLambda and DocumentsScreenKt.searchField, and it avoids any clash with other short names. A rename like this only works if it happens everywhere at once. The constructor parameters, the casts in invoke, and the signatures of SwitchControl.render and UiComponents.CountBadge all have to agree, or the casts will fail to compile or fail at runtime. I still need to check that those callees, and every caller that builds a ComposeActionLambda, now pass androidx.compose.ui.Modifier.

The behaviour must not change. The same `changed | 1` goes through h2.d_2.d0, defaultMask is passed through untouched, and kind 0 and kind 1 keep the same dispatch. The tests to pin this down: build each kind with a real Modifier, invoke it with a composer, and check that the callee receives the same modifier instance. Also check that no ClassCastException is raised.